When snapping with `Gravity.TOP` or `Gravity.BOTTOM`, the delegate picks the wrong end of the list for its edge check. Vertical lists then misbehave near the last item. The TOP and BOTTOM gravities should detect the list edge the same way START and END already do for horizontal lists.

Right now `isAtEdge` checks `findLastCompletelyVisibleItemPosition() == getItemCount() - 1` only when the gravity is START in a non-reversed layout or END in a reversed one. Every other case falls into the else branch and compares `findFirstCompletelyVisibleItemPosition()` against 0. A vertical layout with TOP gravity, not reversed, is the direct counterpart of START. So is BOTTOM when reversed. Both currently take the first-item check, which is the wrong end. When the last item is fully visible, the snap helper probably doesn't treat the list as being at its edge and keeps trying to snap.

The smallest fix is to add those two pairs to the existing condition. TOP then mirrors START and BOTTOM mirrors END under the same reverse-layout logic. I could instead split the method by orientation, but the gravity value already tells the two axes apart, so one combined condition is enough. A test should check each of START, END, TOP and BOTTOM, with and without reverse layout. It should assert that the last-item check applies to non-reversed START/TOP and reversed END/BOTTOM, and the first-item check applies to the rest.